Looking up the global user infos line leaves the connection's input stream open. This happens when no line matches, or when reading throws an IOException, and only the early-return path closes it. The stream should always be released, whatever the outcome, so repeated lookups don't leak connections.

Right now findGlobalUserInfos opens the GAME_PUBLISHERS page, wraps the stream in a BufferedReader and scans for the line containing GLOBAL_USERS_INFO. It calls inputStream.close() only just before returning a match. If the loop reaches end of stream, it throws IllegalArgumentException with the stream still open. If readLine throws, the stream is also never closed. I could add close calls to each exit path, but a try-with-resources on the InputStream covers every path, including exceptions. That matches what I'm doing in ConnectionUtils, in findPlayerColorInPage and the JSON get.

The "not found" throw stays where it is, after the try block, so the stream is closed before the exception propagates. Closing the underlying stream is enough here; the reader has nothing of its own to release. A test should check that the matching line is still returned. It should also check that a page with no match still raises IllegalArgumentException with the same message, and ideally that close is called on the stream in both cases.